The TorriLor top-up handlers do not compile against the current shared models. The handler result fields, the payment-method and finished-state constructors, the tracking use case and the handler signature have been renamed or reshaped, and FinishFlowHandler and its siblings still use the old names. The goal is to bring the handlers back in line so the feature builds and behaves as before.

FinishFlowHandler builds TorriLorHandlerResult with payFlowScreenState and torriLorScreenState. It builds PaymentMethodInformation with id and TorriLorUIStateEntity.Finished with paymentSuccess, and it calls trackCompletedTransactionUseCase.trackCompletedTransaction(). The shared types now expect newPayFlowScreenState and newTorriLorState, paymentMethodId, and topUpSuccess, and the use case is invoked directly. So I rename every call site and change no logic: tracking still fires only when isSuccessful, and isLoading is still set to false on the finished result.

The same mismatch affects the sibling handlers. ConfirmOrderHandler, BankingAppErrorHandler and the EV handlers need the new result field names, plus the handle signature where onDismiss returns TorriLorUIStateEntity and onAction takes TorriLorScreensUIEvent. Some of them used to pass a screen entity into payFlowScreenState, so I map each value by its meaning, not by its old name. A test should check that a successful finish tracks once and yields Finished(topUpSuccess = true) with loading cleared, and that a failed finish does not track.